The mines game draws its board through its own dedicated content class, which duplicates a shared board composable. I want the board rendered through the shared composable so there is one implementation to maintain, and layout, tapping, animations and reduced-motion behaviour stay exactly as they are.

Right now `showBoard` wraps the board in `Draw.box` with `UiDefaults.center`. It passes a `composableLambda` keyed 2018978817 that builds a `MinesBoardContent` from all fifteen board arguments. The shared `DragHandleComposable` (the name is unclear but it is the existing content class) takes the same arguments in the same order. Its types are narrower, though: `MutableState` for the anim, shake and reduced-motion states, and `LazyValue2` for the button shape. I keep `showBoard`'s public signature, with `SnapshotState4` and `ButtonShape`, and cast at the call site. Changing the signature would ripple into every caller. The lambda key and the `3120, 4` flags stay the same, so composition identity doesn't change.

The risk is the casts. If any caller passes a `SnapshotState4` that isn't a `MutableState`, or a `ButtonShape` that isn't a `LazyValue2`, the board throws a ClassCastException during composition. So I still need to check every call site, and confirm the constructor's parameter order matches position for position. After that, `MinesBoardContent` can probably be removed if nothing else uses it. A test should compose the board and tap a cell. It should also trigger the shake and climax animations with reduced motion both on and off, and check there are no cast failures and no visual difference.